The order list adapter for parcel diamonds keeps its twelve row text views in fields called detailText1 through detailText12. Nothing in the names says which order value each one shows, so anyone reading the binding code has to count fields and cross-check getters to know what lands where. That makes it easy to wire a value to the wrong column when the row changes. Please give those fields names that say what they show: serial number, order number, totals and so on. The list must look and behave exactly as it does today.

Right now the view holder in ParcelDiamondViewOrderAdapter declares twelve public TextView fields named detailText1 to detailText12, looked up from R.id.deta_text1 to R.id.deta_text12. The binding method fills them in order. The first gets the 1-based position as a serial number. The next four get the order number, date, type and status. The sixth gets the shape, color, purity and size ids joined together, with everything from the last "|" onward replaced by a space. The last six get total pieces, total carats, total price, completed pieces, completed carats and completion date. The first field also has a click listener that toggles expandedLayout between VISIBLE and GONE and swaps its left drawable between plus and minus.

There is no bug here. The problem is readability. The only way to know that detailText9 is the price is to find the setText call that feeds it. The comments above the binding already explain the serial column and the joined details string. I want the field names to carry that meaning as well, so the getter and the field on each line can be checked against each other. The holder's doc comment already describes twelve text views plus the expandable section, so the names should line up with that.

I'll rename each field after what it shows: serialText, orderNoText, orderDateText, orderTypeText, statusText, detailsText, totalPiecesText, totalCaratsText, totalPriceText, completedPiecesText, completedCaratsText and completionDateText. The numbering in the code suggests another option, which is to collapse them into an array indexed by column. That would keep the numbers and lose the meaning, and the binding would still need a comment per index, so I'm not doing that. I'm also leaving the layout ids deta_text1 to deta_text12 as they are. Renaming them means touching the row XML and anything else that uses those ids, and this change is meant to stay a pure code-side rename. Each new field is still mapped to the same id it used before, in the same order.

The rename must not change any behavior. The serial text still shows position+1 and still owns the toggle listener. The plus and minus drawables are still set on that same view. The details string logic, including the lastIndexOf("|") cut, stays exactly as it is. The expandedLayout field and its lookup are not touched. The one real risk is a mismatch: pairing a new name with the wrong R.id or the wrong getter. I'll check all twelve lookups and all twelve setText calls against each other once more.

The fields are public, so other code could in principle reach into the holder by the old names. The holder is an inner class of the adapter, so that is unlikely, but I still need to search the project for detailText references before calling this done. The same naming cleanup is going into other classes at the same time, such as the constructor parameters in GetPrice. Those are independent and don't affect this adapter.

A test should pin down that binding an order fills each view id with the same value it gets today. deta_text1 should show the 1-based position, deta_text2 the order number, and so on through deta_text12 with the completion date. deta_text6 should show the joined details with the trailing-pipe handling. Tapping deta_text1 should still toggle the expanded layout and the icon. If that test passes both before and after the rename, the change is purely cosmetic, as intended.